Across screens, calls to bindUiStatus pass bare integers like 6, 4 and 3, so a reader can't tell which state is meant without looking up the controller. I'd like every call site to say by name whether it shows content, the empty view or the load-error view, so the code is readable and mistakes are easier to spot.

In this keyword search activity, bindUiStatus(6) runs during setup to show the content state. When a fetch on page 1 comes back with nothing, bindUiStatus(4) shows the empty view; on later pages it just steps page back down. The same magic numbers are spread across the invoice center, factory fragments, broker merchant list and withdraw presenter, where 3 also stands for a load error. The values are presumably defined as named constants on UiStatusController, and I swap each literal for the matching one: CONTENT for 6, EMPTY_DATA for 4, LOAD_ERROR for 3. I'd still check that each constant actually holds that number.

I'm keeping the int-based bindUiStatus signature instead of bringing in an enum, because an enum would change the base classes and every view interface, which is more than readability needs. Each file needs the UiStatusController import. Behaviour should stay exactly the same, so a check only has to confirm that the screens still switch between content, empty and load-error states as before.